The stylus input code is hard to read and maintain. In the pointer check, the variable that tests the mouse source bit is called `external` and the one that tests the mouse tool type is called `trusted`, and neither name says what it tests. One comment is written in Indonesian, while the rest of the code uses English. The receiver registration compares against a bare SDK number. The wanted outcome is clear names and English comments, so the code is easier to read and review, with behaviour exactly the same as now.

The classification function reads the event source and the tool type of the first pointer. It returns true when the source has the mouse bit, the source has the touchpad bit, the tool is a stylus or eraser, or the tool type is mouse. The names `external` and `trusted` suggest trust or external devices, which has nothing to do with what is checked. I'm renaming them to `mouse` and `mouseTool` so the names match the checks. The return expression keeps the same four terms in the same order, so the result does not change.

In the hold-tracking path, the comment before copying `event.x` and `event.y` into the anchor is in Indonesian. I'm replacing it with an English comment saying MotionEvent objects are recycled, which is why the anchor is copied right away. In the receiver registration, I'm swapping the literal 33 for `Build.VERSION_CODES.TIRAMISU`. The value is identical, so the same branch runs on every device, including exactly at API 33.

This is part of a wider cleanup of naming and comment language that also touches other files, such as comment translations in the press tracker and the camelCase fix in the autofill state. Nothing here should change behaviour, so existing tests of the pointer classification and the receiver setup should still pass unchanged. A test that is worth having asserts that a mouse tool type without the mouse source bit is still accepted.